FlatSheetDialog no longer builds against the reworked address module: the component provider, the bottom-sheet item interface and the list-dialog helper have changed shape. The flat sheet must compile again and behave as before: injection in onAttach, flat-type picker, type selection.

Right now FlatSheetDialog injects itself in onAttach through the provider's `component` property. The flat-type picker builds anonymous SheetItemInterface objects that override `getContent()` and `getSubContent()`, and it opens the picker through `requireContext().showListDialog(...)`. The interface now declares `content` and `subContent` as properties, and `subContent` is nullable, meaning no second line is shown. The provider hands out its component through `getComponent()`. AddressFragment, AddressActivity and AddressSelectorPageFragment are moving to that same call. `showListDialog` probably now has to be called as a plain function that takes the context first, though I still need to check its new declaration.

I will follow the new APIs directly, the same way the other screens do, rather than keep an extension shim alive for one caller. The flat-type items override `content` with the array entry and `subContent` with null, which is now legal. The selection callback still maps the position onto FlatTypeUI.index and ignores positions that match nothing. Injection stays ahead of super.onAttach so the viewModel factory is set before it is read. A test should check that every flat_types entry shows with no subtitle and that picking one calls updateFlatType with the matching type.